The settings screen's boolean toggles call a shared UI helper under the name `ActionChip`. The name does not match what these call sites do: each one binds a boolean setting and a remembered `SettingsToggleLambda` change handler. Other screens call the same kind of toggle under different names, so one concept has several labels across the codebase. We want every settings toggle to go through one consistently named haptic toggle helper. That makes the call sites read correctly and keeps future maintenance of toggle behaviour in one clearly identified place.

Each toggle block in `SettingsContentLambda` works the same way. It reads a boolean value and remembers a `SettingsToggleLambda` built from an alert source and an index. It then calls `WeatherUiUtils.ActionChip` with that value, the handler cast to `SnapshotTransform`, null modifiers, `false` for the enabled-like flag, the composer, and the trailing `0, 28` masks. When the group is skipped it calls `skipToGroupEnd`. Five such blocks exist in this file: indices 0, 7, 8, 10 and 9. All of them call the chip under a name that says nothing about it being a toggle.

The same helper is being consolidated under `HapticToggle` elsewhere. `ToggleSectionContent` and `SettingsSectionContent` move from `ActionChip` to it. `ComposeContentLambda6` moves from a `ToggleRow` name to it. So this file has to follow, or it will keep calling a name that no longer exists. I am not wrapping or aliasing the old name, because that would keep two names for one composable, which is the confusion I want removed. This is a pure rename at the call site. The argument list, the `SnapshotTransform` cast, the `false` flag and the default masks `0, 28` all stay as they are. I do not touch the masks, because they decide which defaulted parameters apply. Changing them would quietly change behaviour.

Related renames in the same sweep give other helpers names that describe them. `ContentWithDefaults` becomes `AdaptiveCard`. `accentColor` and `labelRes` become `getDewPointColor` and `getHumidityLabelRes`. Those call sites are not in this file. I still need to confirm that `WeatherUiUtils` really exposes `HapticToggle` with the same parameter order and arity as the old `ActionChip`. I also need to search the project for any remaining `ActionChip` or `ToggleRow` callers I have not covered.

For verification, a build is the main check, since a missed caller fails to resolve. A UI test on the settings screen should confirm that each of the five toggles still reflects its stored boolean. It should also confirm that tapping a toggle invokes the handler for the matching alert-source index. That matters for the out-of-order 10 and 9 pair, so a mix-up there would be caught.